When a user sends feedback, the screen closes even if the server rejects it or the request fails. What they typed is lost, and they think it was saved. The screen should close only when the server confirms the save. Otherwise it should stay open with the text intact and tell the user to try again. Non-ASCII feedback text should also arrive intact.

In PostFeedBack's onPostExecute, the finish() call sits after the try/catch. So the activity closes whether Status is true, false, or the reply fails to parse. POST returns "" on any exception, so a network failure also ends up closing the screen. I'll move finish() into the success branch and return right after it. The fall-through then covers a false Status, a missing Status (optBoolean defaults to false) and a JSONException, and it shows a "Feedback not sent, please try again" toast. Post_Guest_FeedBack gets the same treatment so the two forms behave alike.

Two smaller fixes belong with this. StringEntity without a charset probably doesn't encode non-Latin text correctly, so I'll pass "UTF-8" explicitly. Also, getLocalizedMessage() can return null, which would make Log.d itself fail inside the catch, so I'll concatenate it with "". A test should check three things: the activity finishes only on Status true, and an empty reply shows the retry toast with the activity left open.